Calls to Kotlin runtime helpers in this class, and in several others, go through short, unclear names like ff.a_2.W, ff.a_2.n and zf0.i_2.C0. No reader can tell what they do. The wanted outcome is that these calls name the standard Kotlin runtime and string functions directly, with behavior unchanged, so the code is readable and maintainable.

In BleSessionState, the getter for the provisioner reports an uninitialized property through ff.a_2.W("mDiyBleNetworkLogic") and then throws null. stripQuotes checks for a leading and a trailing double quote with zf0.i_2.C0 and zf0.i_2.e0. It slices the string and checks the result with ff.a_2.n. From the arguments and messages, these are probably Intrinsics.throwUninitializedPropertyAccessException, StringsKt.startsWith, StringsKt.endsWith and Intrinsics.checkNotNullExpressionValue. I point each call at those fully qualified names. I rename the calls rather than add local wrapper methods, because another layer would hide the meaning again.

I still need to confirm that e0 matches endsWith with ignoreCase false. Behavior has to stay the same. A quoted string loses its outer quotes, and anything else comes back untouched. An edge case: a single "\"" both starts and ends with a quote, so substring(1, 0) would throw. That is existing behavior and I leave it alone. The same renaming applies elsewhere to checkNotNull, checkNotNullParameter, Charsets.UTF_8 and ContextCompat.getDrawable. Tests should cover stripQuotes on quoted, unquoted and one-sided input.